The stop-selection screen's view model still uses the old event-flow and result-state helpers. Neighbouring view models such as the landing and shuttle-map ones are being moved to the shared event and resource utilities, and this screen has to follow. Its public handlers are also misleadingly named: "onBack" tracks a shuttle request and opens the request-shuttle page, "retry" and "selectStop" read as commands rather than UI events, and several named arguments passed to the fetchers and the mapper no longer match their parameters. The screen should behave exactly as it does now.

Today the view model builds its two outgoing streams, actions and events, from MutableEventFlow and exposes them through asFlow. It writes the loading, success and error states into mutableResult by calling free functions from the resultstate package, each taking the flow as its first argument. The navigation action type is SelectStopEvent2 from the app.selectstop package. The public entry points are retry, onBack and selectStop. onBack is the worst of these: it calls tracker.requestShuttle and emits OpenRequestShuttlePage, which has nothing to do with going back.

The cause is a project-wide move. The shared events package now provides EventEmitter, with flow() for the read-only side and emit for sending. The resource package provides setLoading, setSource and setError as extensions on a MutableStateFlow of ParkingSource, and ParkingSource itself now comes from the source package. The new request-shuttle view model already uses EventEmitter together with SelectStopNavigationAction, so this screen should emit the same navigation type. I import SelectStopNavigationAction under the alias SelectStopEvent2. That keeps the field types and the when-branches in this class unchanged and limits the edit to the imports. Renaming every use to the real name is the alternative, but it would spread the edit through the file without changing behaviour. The alias can go in a later cleanup.

I rename the handlers after the UI events that trigger them: onRetryClicked, onRequestShuttleClicked and onStopClicked. Their bodies stay as they are. Retry still sets Loading and then calls refreshStopsForMode. The request-shuttle handler still tracks the request before it emits. The stop handler keeps its current lookup, which throws when no stop has the id or when the pickup fetch has not finished or has failed. The named arguments change to match the current signatures. fetchPickupStops now takes stop and employeeOnly, fetchStops takes employeeOnly, and createDestinationOptions takes userLocation, destinationStop, possibleStops and impossibleStops. The old originStop label was also wrong, because the value passed there has always been mode.selectedDestination. The mapping of values to parameters is unchanged: pickup stops still go where the pickup list belongs, and the remaining stops go into the other slot.

There are edge cases to keep in mind. In destination mode the Loading state set by retry is replaced at once, because loadDestinationStops writes the result without suspending, and setSource must keep that synchronous behaviour. In pickup mode the two fetches still run one after the other. An exception from either one still goes to onFetchStopsError, which now calls mutableResult.setError. The otherStops value is still fetchedStops minus the pickup set, so the order of fetchedStops is kept and stops that are also pickup stops are dropped.

Other code has to change with this. The screen's UI layer probably calls retry, onBack and selectStop, and those calls need the new names. Whatever collects actions has to handle SelectStopNavigationAction. I need to check whether the old app.selectstop SelectStopEvent2 still has users, and whether the eventflow and resultstate packages can be deleted once every view model has moved. Existing tests that call the old method names or assert on the old event type will need updating.

Tests should pin down the following. onRequestShuttleClicked calls tracker.requestShuttle exactly once and emits OpenRequestShuttlePage on actions. onRetryClicked in destination mode ends in the source state built from mode.allStops. In pickup mode, a failing fetchPickupStops or fetchStops leaves the result in the error state carrying that throwable. On success, the mapper receives the pickup stops as possibleStops and fetchedStops minus those stops, in their original order, as impossibleStops. onStopClicked with an unknown id should still throw.